The shared game state class uses placeholder names for many of its public fields: eight statistic counters called counterA through counterE and counterX through counterZ, a mode value called resourceCount, a screen-state value called shotCount, and pixel sizes called scaledSixty, scaledEightyTwo, scaledThirty and scaledThirtyY. Callers have to work out from context what each one means, for example that resourceCount 0 means tutorial mode, or that shotCount 2 means the round is over. Please give these fields names that describe what they hold, without changing any values or behaviour, so that gameplay, tutorial and test code reads clearly.

The class keeps eight public static int counters, all cleared by resetCounters and, through it, by setScreenSize. From the call sites I can tell what several of them count. counterZ goes up each time the ninja jumps, counterA is set to Score.distance minus startY while dashing, and the round test reads counterX as "enemies killed" and counterC as "kills by one dart". The names of the remaining counters should follow the same pattern, covering runs, platform jumps, birds and bosses. I still need to check their increment sites before I settle on those names. resourceCount is only ever compared with 0 to gate tutorial steps, so it is really a game mode. shotCount takes 0 for running, 1 for paused (the sword button resumes the loop when it is 1) and 2 for round over, so it is a screen state. scaledSixty and scaledEightyTwo define the player's fixed bounding box. scaledThirty and scaledThirtyY offset the bonus effect from the player's top-left corner.

I am doing a pure rename: totalJump, highSpeedRun, totalKill, dartKill, totalRun, platformJump, totalBirdsKill, totalBossesKill, gameMode, screenState, playerWidth, playerHeight, hurtOffsetX and hurtOffsetY. I could add comments to the old names, or move the counters into a separate stats object. Comments leave every call site as cryptic as before. A new object would touch ownership and lifetime, and that goes beyond what is asked. Renaming keeps the same static fields with the same types, initial values (60 and 82 for the box before the first setScreenSize call, 0 for the rest) and reset behaviour. The scaling formulas in setScreenSize stay exactly the same, and resetCounters still clears all eight counters. Even the order of the assignments stays the same.

These fields are public and static, so every reference in other files has to move at the same time, or the build breaks. That covers the tutorial checks and the pause and resume handlers in GameLoop, along with the bounds, bonus-effect, jump and dash code in NinjaPlayer. In NinjaPlayer, one jump increment uses the fully qualified class name, and it can become a plain GameImages reference. Comments that mention the old names have to be updated too, such as the tutorial-mode note and the reset() description. Other files probably reference these fields as well, and I will search for each old name so none is missed.

In tests, RoundTest has to use the new names for the round-over wait and for the kill assertions. Their meaning stays the same: two total kills, two dart kills, and screen state 2 when the round ends. A useful check is that setScreenSize still produces the truncated 1.2 × scaleY player box and zeroes all eight counters, so the rename cannot quietly drop a field from the reset.